Several classes around the API environment setup, including the repository manager, carry explanatory comments and doc comments that we want gone. Please remove them so the code reads bare, without changing any behaviour of how requests are built or sent.

In this class, getReposity reads the base from EnvironmentConfig.getApiBase(). It builds a new Retrofit when none exists yet or when the cached instance's baseUrl no longer matches that base. The OkHttpClient adds a "uid" header from UserInfoManager only when the user id is non-null, and otherwise passes the request through as it is. The class doc and the two inline comments only restate this: that the proxies follow the current base, that the instance is rebuilt when the base moves, and that the header tells the server who is asking. I drop those three comments and leave every statement as it is, including the synchronized lock, the equality check and the null guard.

The same cleanup covers the doc comments in EnvironmentConfig and WebUrlConfig, and probably other files still need a look for similar comments. Nothing observable changes, so I don't add new tests. The existing tests, for example switching the base to another stub server, should still pass as they are.